When the sixth ball of an over is a bye or leg bye, the scorer is never asked to pick the next bowler, so the over does not properly close. A bye or leg bye is a legal delivery and should end the over just like a run off the bat.

Right now `ScoringRule.isExtra()` returns true for any rule whose extra type is not "0". That lumps byes and leg byes in with wides and no balls. Code that relies on `isExtra()` probably treats the delivery as not counting toward the over, so the over-complete flow never fires on a bye. The rule already carries an `updateOver` field. I mean to require `updateOver == 0` as well, so that only extras that truly do not advance the over count as extras. I would rather do that than hard-code the bye and leg-bye types, since the rule data already says which deliveries use up a ball.

Callers of `isExtra()` still need a look, in case any of them relies on byes being counted as extras for run attribution. The test bowls five dot balls and then a bye of 1. It checks that the over statistic reads "(1.0/2)". It then taps "start next over" and expects the bowler selection activity to start with "BowlerSelectionOverComplete".